The chat pickup-point filter screen's view model still refers to a chat repository type and a `chatApi` accessor that the rest of the project no longer provides. The dependency wiring now hands it a different repository class. The view model should build and work against that repository, so the filter screen can load pickup points and restore saved filter state again.

Right now `CylaRiaListFilterViewModel` imports `core.SellerChatRepository` and fetches pickup points through `repository.chatApi.getFilterPickupPoints(request, pageIndex, 10)`. The provider code that builds these view models now resolves `analytics.CylaRiaRepository` from `getCylaRiaRepository()`, so the old type no longer matches. `CylaRiaRoomViewModel` has the same problem. I'll import `analytics.CylaRiaRepository` under the alias `SellerChatRepository`, the same way the room view model does. The constructor and every other reference in the file then stay as they are, which beats renaming each use. I still need to confirm that `getFilterPickupPoints` with this argument order is a direct member of that repository, so I can drop the `chatApi` hop.

When filter state is applied, `orDefault(fbbActivated, DefaultValueFactory(8))` feeds `hasMoreFlow`. Its result is probably not typed as `Boolean` any more, so it needs a cast. The risky case is a null `fbbActivated`: the factory default must really be a Boolean, or the cast fails at runtime. Tests should cover two things. First, applying a state with null `fbbActivated` emits the default, while a non-null value passes through unchanged. Second, `fetchPickupPoints` forwards the request, the current page index and a page size of 10 to the repository.